Inter-device message parameters and message-type codes are defined twice: in InterDeviceMessage, and in InterDeviceSupport under vague names like pathValue and INIT. Code that receives, sends and classifies messages should share one clearly named definition, so the two copies cannot drift apart.

ReceivedMessage.setParams takes an InterDeviceMessage.Params and picks the message type. An errorCode other than Integer.MIN_VALUE gives ERROR. Otherwise a non-null service gives RESULT, and anything else gives REQUEST. DataReceiveTask.sendReceivedMessage repeats the same rule. InterDeviceTransport keeps its pending request as the same Params type. InterDeviceSupport already has a RequestFields class with the same shape: two String holders, an Integer holder defaulting to MIN_VALUE, a Boolean defaulting to true, an Object holder, more String holders, a ForegroundPreference, a String, a Bundle and a String[]. Its constants are 1, 2 and 3, but their names (INIT, STORED, SEARCHING) say nothing about messages. I am keeping the support class rather than InterDeviceMessage, and giving its fields and constants meaningful names. With the names fixed, its shape is a complete replacement.

The numbers matter more than the names. Callbacks probably receive these integers, so I need to confirm that InterDeviceMessage.Type also used REQUEST=1, RESULT=2, ERROR=3. If it did not, listeners would now see different codes. The RequestFields defaults have to match Params too, above all errorCode defaulting to MIN_VALUE. Otherwise every freshly parsed message would be classed as ERROR. The JSON codec fills the fields in place, so it must be updated to the new field names. In the same pass I am renaming DataSendTask to SendDataTask. I still need to find any other code that uses InterDeviceMessage. A test should pin down all three classifications in setParams, and check that DataReceiveTask produces the same type for the same fields.